When decoding an image from a content URI, the bitmap helper opens input streams and closes them only if decoding returns normally. If decoding throws, the stream stays open. Every stream it opens should be closed on every path, so repeated image loads do not leak file descriptors.

The helper makes two passes over the URI. The first opens an InputStream with inJustDecodeBounds set so it can read the width and height. The second reopens the stream, because the first pass consumed it, and decodes the full bitmap with ARGB_8888 and inMutable. In each pass, close() is called only after decodeStream returns, behind a null check. If decodeStream throws, or anything between open and close throws, control goes to the outer catch (Exception) and the stream is never closed. The surrounding try/catch only prints the stack trace, so nothing ever releases it.

I'll put each open inside try-with-resources. That closes the stream on every exit path and accepts a null resource, so the explicit null check goes away. In the second pass I can assign the decoded bitmap straight to bitmap and drop the bitmap2 temporary. A close() that throws now falls into the same outer catch that already handles IO failures. The sibling gallery-saving code has the same open-then-close pattern for its output and input streams, including one decodeStream call whose stream is never closed at all, so I'll fix those in the same way. A test could supply a stream that throws during decoding and check that close() is still called.